The config value that decides when a SKU shows its list price is called a "minimum order amount". In practice it is a minimum discount percentage. The misleading name invites misuse in flavor configs and in pricing code. It should be renamed to say what it controls.

Today AppConfig exposes getMinOrderAmount and setMinOrderAmount. The only reader I know of is Sku.showListPrice. It compares getPriceDiffPercentage against this value and also requires the discounted price to be below listPrice. So the number is a percentage threshold for showing the struck-through list price, not an order minimum. DevConfig sets it to 5, which reads like a currency amount but means 5 percent. I'll rename the getter and setter to getMinDiscountForListPrice and setMinDiscountForListPrice, and update Sku and DevConfig to match.

I'll keep the minOrderAmount field name for now. It is probably also written to and read from the Parcel, so renaming the field touches more code for no behavioural gain. I'm leaving the setter's parameter name as it is for the same reason. Other AppConfig subclasses probably call the old setter too, so I need to search for every caller or the build breaks. Behaviour stays the same, so a test only needs to pin showListPrice: true at and above the threshold when the discounted price is lower, and false below it.